Clicking an appointment card should still open the appointment details screen with the same `appointmentId` and `status` extras. Today the routing calls use unclear short names (`a.i().c(...)` from `com.alibaba.android.arouter.b.a`) that hide what they do and probably do not match the router library's public API. These should become readable, standard router calls.

In `LableRight`, the card's `lable_linear` click listener reaches the router through `com.alibaba.android.arouter.b.a`. It calls `a.i().c("/jump/appointmentDetailsActivity")`, then chains `withString("appointmentId", ...)`, `withInt("status", ...)` and `navigation()`. The path and chained calls are recognisable, but `i()` and `c()` say nothing about their purpose. I read them as the singleton accessor and the build step, so I'll switch to `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher` and fix the import. The extras keep their keys and values, so the details screen receives the same data.

Replacing this one file alone is not enough, since the same form appears elsewhere. `LableLeft` uses the same route. `MyApplication` uses it for init and destroy. The generated `$$ARouter$$Autowired` injectors use `a.i().o(...)`, which becomes `navigation(SerializationService.class)`. `TaskListActivity` and `ClientInformationActivity` need it too, along with their unclear SmartRefreshLayout calls such as `h0` and `H`. The remaining `a.*` calls in the project still need a look. A test should click a card and check that the `/jump/appointmentDetailsActivity` route is built with the string `appointmentId` and the int `status`.